Saving a daily share entry shows "保存成功", notifies other screens and closes right after the request goes out, even if the server later rejects it or the network fails. Success feedback and closing should only happen once the save is actually confirmed, and on failure the user's input should remain on screen.

Right now the save branch calls saveDailyInfo on DailyInfoRequest with a plain RequestResult wrapping this activity, then immediately shows the success toast, posts DailyShareAddEvent(true) and calls finish. Because the request is asynchronous, all three happen before any response, so a failed save still looks successful, listeners refresh for data that may not exist, and the typed brand, standard, depth, price and city are lost.

I want to move those three actions into the success callback by passing an anonymous RequestResult<Object> that overrides onCallback(String result). Keeping RequestResult rather than adding a separate listener reuses whatever failure handling the base class already has; I still need to check that it reports errors without calling onCallback, so a failure leaves the screen open. A test should check that finish and the event happen only after a successful response, and neither happens on an error.